When a home module's showType JSON gives only one of "col" or "row", the missing dimension is set to 0 instead of keeping its default. A partial showType should override only the dimension it names, so layouts don't collapse to zero rows or columns.

In HomeProvider8_1, a non-empty showType is parsed as a JSONObject, and col and row are read with optInt. The single-argument optInt returns 0 when the key is absent, so JSON with only "col" wipes out the default row, and JSON with only "row" zeroes col. An existing comment even notes this. Invalid JSON throws JSONException before either assignment, so the defaults of 5 columns and 1 or 2 rows survive only in that case. A present but wrong dimension is therefore less harmful than a missing one, which is backwards.

The fix is to pass the current default as optInt's fallback. That keeps the existing try/catch and avoids adding has() checks. HomeProvider16 has the same pattern, so I'm fixing it the same way and updating the comments in both files. Tests should cover several inputs: "col" only, which must keep row at 1 or 2 based on data size; "row" only, which must keep col at 5; both keys present; and invalid JSON.